When a slot in the OTP code view receives two characters at once, for example from a paste or a keyboard suggestion, the filled callback can run while the code is only half updated. It can report a code that still holds an old character in the next slot, fire twice for one input, and hide the keyboard early. Listeners should see onFilled only once, with the final code, after the whole input has been applied.

In the branch for a sequence longer than one character, the handler writes sequence[0] into typedCode at the selected index and updates that field. If there is a next slot, it then writes sequence[1] there, updates that field, and moves focus with selectInput(selectedCharIndex + 2). notifyListener fires onFilled and hides the keyboard as soon as typedCode holds no space. Its comment says "only when every slot is filled", and updateInputField probably leads into it. If the next slot already held a character, the first update leaves the array full but stale. The listener then fires with the old second character, and fires again after the second update.

I don't want to reorder the array writes or rework updateInputField, because other paths rely on it notifying. So I'll add a suppressNotify field that notifyListener checks before anything else, and set it only around this two-step update. A try/finally makes sure it is cleared even if an update throws. One thing still needs a look: with suppression on, something must notify once after the block, probably the code that follows the when. If nothing does, a filled code from this path would never be reported. A test should type a two-character sequence into a partly filled view and check that onFilled runs exactly once, with both new characters. It should also cover the last slot, where no next index exists.